InstalledApps, like many value classes in package o, does its null-parameter check and its equality comparison through a local `Checks` helper. The helper's method names are inconsistent from class to class. These classes should use the standard Kotlin runtime intrinsics directly, so that behaviour and naming are uniform.

Today InstalledApps rejects a null constructor argument with `Checks.checkNotNullParameter(value, "value")`. Its `equals` compares the wrapped strings with `Checks.areEqual`. Other classes in the package call differently named variants on the same helper, such as `requireNotNullParam`, `isEqual`, `checkParameter` and `checkNotNull`. That inconsistency is the real problem. I will point InstalledApps at `kotlin.jvm.internal.Intrinsics` and add the import. The existing method names already match Intrinsics, so only the owner class changes. The argument name "value" stays the same, because it probably appears in the exception message.

I could keep `Checks` and rename its methods instead, but that leaves a redundant wrapper around functionality the runtime already provides. The sibling classes need the same switch, so all callers converge on one API. Once nothing references `Checks`, it can probably go, but that still needs a look. Tests should confirm that a null argument still throws in the constructor, and that two instances wrapping equal strings remain equal with matching hash codes.